The image chooser starts its loader with a bare id of 0, while the adapter that serves as the loader callback has its own id for the image load. The two can drift apart, so image loading depends on a coincidence. The fragment should use the adapter's id.

Right now the fragment creates a DatabaseImageLoader and an ImageAdapter, then calls LoaderManager.getInstance(this).initLoader(0, null, adapter), with the adapter as the callback. The adapter already exposes ImageAdapter.LOAD_IMAGE. Its onCreateLoader probably dispatches on that id, but that still needs a look. If LOAD_IMAGE is anything other than 0, the fragment asks for a loader the adapter doesn't recognise and images probably never load. If it is 0, the two only agree by accident, and a later renumbering would break it silently.

The fix is to pass ImageAdapter.LOAD_IMAGE instead of the literal, so the fragment and the callback share one definition. I'll also reword the comment so it names that id. The reuse behaviour stays the same: one fixed id scoped to this fragment means LoaderManager reuses an existing loader instead of starting a second one. No other file needs to change. A test should open the chooser, check that images load, and check that recreating the fragment reuses the loader rather than creating another.